The keyword-picking screen no longer compiles against the current shared APIs. The adapter's click-listener setter and CommonUtils.showKeyboard now have different signatures. The screen needs to build again, and picking or adding a keyword should behave as before, because this screen is how users attach keywords.

Right now AddProKeywordActivity hands its FactoryProKeywordAdapter.OnKeywordClickListener to adapter.setOnKeywordClickListener. The confirm button calls CommonUtils.showKeyboard(editText, activity), with the view first. Other screens are being moved to setPagingHelper for the same kind of listener registration. They are also moved to showKeyboard with the activity first and the view second, as in RegisterActivity and OrderCommentDetailActivity. So the old calls here probably no longer resolve. I'll make the same two edits here so this screen matches. The name setPagingHelper reads oddly for something that registers a click listener. It's unclear why it's called that, but it's what the adapters expose, so I'll use it rather than adding a wrapper.

The listener body stays the same, including returnResult closing the screen after one pick. The trim, empty and duplicate checks in the confirm handler also stay the same. To test, check two things. Tapping a keyword still returns it and closes the screen. Confirming an entry now passes the keyboard call the activity first and the EditText second, and whitespace-only input is still rejected.